Null checks across the code are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are meant to be null guards, and tools may flag them as pointless. The guards should state their intent plainly while still failing immediately on a null.

In DrawContentScope, two places lean on a discarded `getClass()` call to make sure a reference isn't null before it is used. The first is `layoutNode` in the draw path, just before `Owners.requireOwner`. The second is `coordinator` after it is reassigned to `coordinator.wrapped` when the tail matches `modifierNode.self`. The calls do throw NullPointerException on null, but the only thing that says so is an accidental side effect, so they read as dead code. I'll switch both to `Objects.requireNonNull`, which throws the same exception at the same point, and add the `java.util.Objects` import. It has to be an explicit call like this, because deleting the calls would move the failure later, to whatever uses the reference next.

The same pattern shows up in many other files, and I'm converting those the same way. In ComposeContentSwitch, `NodeCompanion.INSTANCE.getClass()` sits on a static singleton, and I'm dropping those calls outright. Other files probably still need a look. A test should pin down that a null `layoutNode`, or a null `wrapped` coordinator, still raises NullPointerException before any drawing happens.